The imports at the top of the main mod class, AlloyInnovationsMod, run in reverse alphabetical order. They are split into separate blocks for Forge, Minecraft, the mod's own packages and java.util, with the java.util block last. Any standard "organize imports" or formatter pass rewrites the whole header, so every real edit to the file carries a large block of unrelated reordering that buries the actual change in review. The import header should follow the usual ascending layout, java.* first and then everything else in alphabetical order. The file should then stay stable under normal tooling, with no change in behaviour.

Right now the header of AlloyInnovationsMod lists its imports in descending order inside four blank-line-separated groups. The net.minecraftforge classes come first, starting with network.simple.SimpleChannel and ending with common.MinecraftForge. Then come net.minecraft (ResourceLocation before FriendlyByteBuf), then the mod's own net.mcreator.alloyinnovations packages (network.HeavySwordAttackPacket, the init registries from Tabs down to BlockEntities, then events.HeavySwordAttackHandler). The java.util block is last, also reversed, from Supplier down to AbstractMap, with ConcurrentLinkedQueue trailing. Nothing about this is wrong for the compiler. It is simply the opposite of what an IDE or formatter produces, so the file churns whenever someone touches it with normal tooling.

The need is purely about keeping diffs readable and the codebase consistent. The variables class in the network package has the same reversed layout and is getting the same treatment, so I want both to end up in one convention rather than fixing only one. The target layout is the common one. java.* comes first in ascending order, then a blank line, then all net.* imports in a single ascending run. That run places net.mcreator ahead of net.minecraft, and net.minecraft ahead of net.minecraftforge, purely by lexical order.

I considered keeping the four-group structure and only flipping the order within each group. That would still disagree with a default organize-imports pass, which merges the non-java imports into one block, so the churn would come back the next time someone saves the file. Going fully to the tool's ordering is the only version that stays put. I also considered leaving the header alone and telling contributors to disable auto-organize. That pushes the cost onto every future edit and does nothing for files that have already drifted.

The edge case that matters is the set of imports itself. This has to be a pure permutation. Every class that was imported before must still be imported, and nothing new should appear. That covers the thirteen init registries, HeavySwordAttackHandler and HeavySwordAttackPacket, the Forge network classes, and the java.util types and functional interfaces. Dropping one would break compilation. A silent duplicate would earn a warning. I will not remove imports that look unused in this pass either. That is a separate decision that deserves its own check against the class body, and mixing it in would defeat the point of a clean, reviewable reorder. There are no static or wildcard imports here, so I don't have to decide where those go.

Other files probably need the same treatment for consistency beyond the variables class. They are worth a look so the project converges on one layout instead of a mix. Nothing in the class body changes. The @Mod("alloy_innovations") annotation and everything below the header stay exactly as they are, so runtime behaviour, registration order and packet handling are unaffected.

For verification, the main thing is that the project still compiles cleanly. I also want the sorted import list before and after to be identical line for line, which confirms no import was lost or gained. Running the IDE's organize-imports or the project formatter on the file afterwards should produce no further changes. That is the property I actually care about, and the simplest thing to check if the project ever adds a formatting check to its build.